The floating video window no longer builds against the reworked subtitle view: it still sets a flag that has been renamed. Stream-embedded subtitles found when playback starts in the floating window need to be marked and selected as before, so they keep showing.

When the floating window's player is an IjkMediaPlayer, the code reads its TrackInfo2. If there is at least one subtitle track, it marks the subtitle view as having internal subtitles through hasInternal. It then selects the first subtitle track's index and attaches a TimedTextListener. The subtitle view is now SubtitleTextView, where that field is named hasEmbeddedSubtitle, so the old name no longer compiles. The minimal fix is to write the same true value to hasEmbeddedSubtitle. It is tempting to set embeddedSubtitleEnabled here as well. But that field already defaults to true and is cleared by setSubtitlePath, so forcing it on could override a loaded external file. I leave it alone.

Other callers of the old names, like the selection and delay listeners, are being moved too. Whatever reads hasEmbeddedSubtitle still needs a look. A test should pin that a stream with subtitle tracks sets hasEmbeddedSubtitle, selects the first track, and that its timed text reaches the view.